Three tests in the portfolio test class open the history screen of a basket's single symbol in exactly the same way. Each one fetches the stock tab, waits for one row, taps that row's info card, and waits for the history fragment to appear. The copies have started to drift. One of them keeps a mutable `tab` variable only so it can reuse it later. I want that navigation written once and shared, so the tests read as what they check, and so a change to how the history screen opens needs only one edit.

Three tests in this class start the same way after logging in and building a basket with trades. They open the app on `myPortfolioBaseFragment` and then navigate to the history screen. The chart test and the two trade-editing tests each call `stockTab()` and wait until `stockRv`'s adapter reports exactly one item. They then call `clickRow(0, R.id.symbol_info_card)` and wait until `current()` is a `HistoryBaseFragment`. Two of them then go on to `tradesTab()`. The steps are the same each time, but the code around them differs. One test declares `tab` with `var` because it reassigns it further down after pressing back. Another chains `.tradesTab()` directly onto the wait.

The file already holds small private extensions for this kind of step. `stockTab()` is one, and `tradesTab()` on `HistoryBaseFragment` is another, with a KDoc line each. The natural fit is one more private extension on `MainActivity` that does the tab lookup, the one-row wait and the tap, and returns the `HistoryBaseFragment` it waited for. I want it to return the fragment and not Unit. That way the callers can chain `.tradesTab()` or hand the fragment to `childFragmentManager` without a second `waitFor`. A shared setup function or a base-class rule is the other option. That would not work here, because each test still differs in what it does once the history screen is open, and the navigation is a step inside the test, not a precondition.

The one-row wait stays inside the helper. Tapping row 0 before the adapter is populated would be flaky, and all three callers expect exactly one symbol. I'll name that in the KDoc: "the basket's one symbol". If a future test has more symbols, it shouldn't use this helper, and the doc makes that clear.

The edit test needs a small follow-on change. Once the helper owns the first `tab`, the later back-navigation part of that test no longer has an earlier variable to reassign. So `tab = activity.stockTab()` becomes a fresh `val tab = activity.stockTab()`, with the same one-row wait and long-click after it. The chart test keeps its separate `history` value because it looks up `ProStockInfoFragment` among the child fragments. The other two reduce to `activity.symbolHistory().tradesTab()`.

No production code changes, so nothing new needs testing. The check is that these three tests behave as before. The chart test still reaches `ivFullChart`. The edit test still sees two trades, edits one, and deletes the symbol after going back. The conflicting-delete test still starts from the two-trade list. If any of them now fails in the navigation step, the helper has changed the order of waits, and that is what I'd look at first.